The badge mapper binding for the food booking screen still declares the old mapper and resource-provider types. The drop-off and booking modules now produce and take the badge-specific mapper built from the newer resource provider, so this factory's signature must match theirs or the graph won't compile.

Today provideBadgeMapper in BadgeMapperProvider returns Mapper2<BadgeEntity, BaseBadge> and takes a plain ResourceProvider, then hands it to the module's provideBookingStore through Preconditions.checkNotNull. The sibling modules (GoMartDropOff, FoodDropOff, SendReturn) now declare provideFactory as returning BookingSummaryMap<BadgeEntity, BaseBadge> from a ResourceProvider2, and their consumers accept that type. The shopping factory is moving the same way. That leaves this static method's types out of step with the rest of the graph.

I only retype the return value and the parameter. The null check and its message stay the same. I keep the call to provideBookingStore instead of renaming it. The shopping factory now calls that same name too. The module's provideBookingStore signature, and the dependencyProvider field type in this class, probably need the same retyping, so I still need to check both. A test should check that a null from the module still throws NullPointerException with that message.